In the simulated stock helper, calling the buy-quantity request, buy, async buy or sell methods with a stock name the lookup does not recognise crashes with a NullPointerException. This happens as soon as the code reads the stock's code. These calls should instead do nothing for an unknown name, matching how the async sell already behaves, so a bad or stale name cannot bring the app down.

Each of requestBuyNum, buyStock, buyStockAsync and sellStock starts by calling findStock(stockName) and then immediately calls getCode() on the result. When the name matches nothing, findStock probably returns null, so the getCode() call throws before any request is built. The Javadoc on buyStockAsync even says an unknown name "throws rather than reporting failure". The same comment also says buyStock behaves the same way. So I'm bringing the other four methods in line with sellStockAsync.

I'll add a null check right after findStock in each method and return early. That way no params map is built and no Handler or callback gets touched. Reporting failure through the Handler or RequestCallback would be friendlier, but it means choosing a message shape each caller understands. Matching sellStockAsync's existing silent return is the smaller, consistent step. The cost is that, for buyStockAsync, the callback is never invoked, and callers waiting on it (say, to hide a spinner) will wait forever. I'll rewrite that Javadoc to say so, and those callers probably deserve a look. Tests should call each of the four methods with a nonexistent name, check that nothing is thrown and no request goes out, and confirm that known names still behave as before.